When a player is killed, the configured head-drop chance is slightly off. The percentage configured as the chance doesn't match the real odds. For example, 50 gives about 51/101 rather than one in two, and 0 still drops heads sometimes. The configured percentage should be the actual drop probability, and 100 should still always drop.

In HSPlayerKillListener, a random value from nextInt(101) is compared with chance using "less than or equal to". That range is 0 through 100, which is 101 outcomes, and chance + 1 of them pass. So the odds come out as (chance + 1) / 101. That is close to chance percent but exact only at 100. A chance of 0 still succeeds whenever the roll is 0, about one in 101. I want the value to mean a plain percentage.

The fix is to draw from nextInt(100) and use strict "less than". That gives exactly chance of 100 outcomes. With 0, nothing drops. With 100, every roll from 0 to 99 passes. Values above 100 still always drop. Negative values never drop. I'll also update the comment next to the check. Other places that roll for a drop, or document chance, probably use the same pattern and need a look. A test should fix the Random seed, or inject it, and check that 0 never drops, 100 always drops, and 50 drops at about half the rate over many trials.